The notification code in NotificationBroadcaster carries small bits of clutter that produce compiler noise and make it harder to read. Non-null assertions are applied to event start date and time values that the code already compares against 0L. drawTextToBitmap copies its context into a second local only to read resources from it. The wanted outcome is a tidy-up with identical notification text and icon output.

When building the notification text, the receiver formats data.eventStartDate and sets cal.timeInMillis from data.eventStartTime, each with a `!!` operator. Both uses sit inside checks against 0L, and the Kotlin compiler probably flags the assertions as unnecessary on non-null receivers. That suggests these fields are non-nullable Long properties, though I still want to confirm their declarations on the data class. If they are non-null, the `!!` does nothing except add a warning, and dropping it leaves behaviour unchanged. If they turn out to be nullable, removing the assertion would not compile, so the build itself will tell me.

In drawTextToBitmap, gContext is just an alias for mContext and is read only to reach resources. I will read resources straight from mContext and drop the alias. I am not changing the bitmap copy or any drawing logic. No other files need edits. A test, if one is worth writing, should check that the "Today at" and date-plus-time descriptions and the generated icon stay the same for the zero and non-zero start date and time cases.